The dashboard bundle-group model no longer builds after the shared modules were reorganised. Its imports still point at the old homes of DatePattern, the instant formatter, PaymentMethod, the text types and formatStringResource. Bundle packages are also created through a UsageItem factory and flag that no longer exist. It needs to compile again and keep showing bundle packages exactly as before.

This file still imports date.DatePattern, dateformat.createInstantFormatter, payment.PaymentMethod, text.DText, text.toDText and textresource.formatStringResource. Sibling models now take DatePattern from formatting, createInstantFormatter from localization, PaymentMethod from ordersummary, and formatStringResource from resources. The text type is now text.TitleText with the extension text.toText. Rather than rename every DText and toDText use in the file, I alias TitleText as DText and toText as toDText at the import. Other files already alias imports this way, and it keeps the body untouched. The bundle package mapping calls UsageItem.of with isUsed. UsageItem now exposes fromDto(itemDto, monochromeIcon, isRoaming), so the call needs the new name and parameter.

What needs care is meaning, not syntax. The old isUsed was fed by "packageForGroup in inUsePackages". The new field is documented as marking a counter also used while roaming. I pass the same membership test through, so behaviour stays as it was. Whether inUsePackages really means roaming usage still needs a look. Other files in this reshuffle need matching import fixes. A test should check that bundle packages keep monochromeIcon true, that the flag follows inUsePackages membership, and that UsageItemComparator sorting is unchanged.